Tapping a notification makes the game handle its userInfo more than once. Startup hands it to the native side, and every later resume hands it on again. A notification tapped while the game is already running is never handled at all, because the game keeps reading the intent it was first started with. Also, if the first copy of the www assets to /sdcard fails or is cut short, it is never retried, because an existing folder counts as done. Each notification should reach the native handler exactly once, an interrupted copy should be redone on the next start, and the battery receiver should not outlive the activity.

processNotificationUserInfo runs from onCreate and again from onResume, and both times it reads getIntent(). Nothing consumes the "userInfo" extra, so a pause and resume delivers the same local notification again. onNewIntent passes the new intent to DragonSDK but never calls setIntent, so getIntent() still returns the launch intent and a notification tapped while the game runs is lost. I'll call setIntent in onNewIntent. When the userInfo comes from the intent rather than from mRemoteNotificationUserInfo, I'll remove the extra once it has been handed on. The remote path already clears its static field. As I read the branch, the else is the intent path, but I should confirm that against the condition above it.

The asset copy in onCreate checks f.exists(), the same check SplashActivity uses. A folder left behind by a failed copy therefore looks complete. Utils.copyFolderFromAssets is gaining a marker file, Utils.COPIED, written only after the whole copy succeeds. Both places should test for that marker, not for the folder. A completed folder is still never refreshed, which matches the splash.

onCreate calls registerReceiver for mBatInfoReceiver, but nothing unregisters it. I'll add unregisterReceiver in onDestroy.

Tests should pin down that a notification reaches the native handler exactly once across a pause and resume. They should also cover a notification delivered through newIntent, handled once, and a first start that finds an empty /sdcard/www with no marker and still copies the assets.